DNS configuration built from a DHCP `DnsCfg` sometimes reports the wrong mode. A dynamic DNS configuration is only detected when its runtime class happens to be named exactly "DynamicDnsCfg". Any other implementing class, such as a generated implementation or a proxy, is treated as custom and yields no servers. Dynamic configurations should always come out as "systemsetting", whatever class backs them.

In the `DnsServerConfig(DnsCfg dns)` constructor, the mode is decided by comparing `dns.getClass().getSimpleName()` with the literal "DynamicDnsCfg". The existing comment already admits the flaw. A generated choice case is usually backed by an implementation class whose simple name is not the interface name, for example something produced by a builder. Such an object fails the string test, falls into the "custom" branch, and ends up with no servers. What identifies the dynamic case is the case interface, not the class name. So I'll test `dns instanceof DynamicDnsCfg`, which accepts any implementor. That interface lives in the same `dns.cfg` package as `DynamicDnsCfgBuilder`, which is already imported, so I only need one more import.

`instanceof` is false for null, and the surrounding null check still guards the block, so that case doesn't change. After this, `Objects` may no longer be used anywhere in the file, and I'll check for a leftover import. For tests, I want an object built by `DynamicDnsCfgBuilder` to give mode "systemsetting", and a `DnsServerCfg` case to stay "custom".